The in-app web client still pulls the application instance from the app module's base package and builds link URLs with an older helper. Base classes now live in the shared library, so the client should use the library's application and URL helper. Followed links should keep carrying the user's key and member id.

Today, when a link is tapped, `shouldOverrideUrlLoading` reloads the URL through `WebViewUtils.appendParams`, passing the key and member id taken from `com.renrifen.app.base.BaseApplication`. It then returns false. The shared base classes are moving into the library under `com.renrifen.lib.base`, and activities are switching to them. `VIPCenterActivity`, for example, now uses the library `BaseActivity`, and a library copy of this client exists in `com.renrifen.lib.util.webview` that already calls `WebViewUtils.getKeyUrl`. Leaving this class on the app-module import and the old helper would split behaviour between the two clients. It would also keep a dependency on a package that is going away.

I'll switch the import to the library `BaseApplication` and call `getKeyUrl` with the same three arguments. The return value and the error and timeout handling stay as they are. Whether `appendParams` can go, and how `getKeyUrl` treats URLs that already have query parameters or an empty key when logged out, still needs a look. A test should pin down that a followed URL is loaded with the key and member id attached, and that the method still returns false.